The product pricing screens reuse the deposit body's composable lambda class for the document number form's preview card, but that class can only be built from deposit state. It needs to accept the preview card's four texts and a kind. Until that card is written, it should fail loudly rather than render deposit content.

Today cy2 holds deposits, date format, balance and selected-deposit state, and its j method always draws the deposit body from them. The document number form's preview card (kind 17, ProductPricingScreens kind 1) needs a cy2 that carries a title, subtitle, detail and note text instead. There is no constructor for that, and nothing tells the two uses apart. I am adding a kind field that defaults to 0 for the deposit body, a texts array, and a second constructor. It delegates to the existing one with nulls and then stores the kind and the four texts. I prefer this over a separate class because the screen code is expected to construct this same class.

The preview card screen is not written yet. So j throws an IllegalStateException naming the kind whenever kind is nonzero. This matches the placeholders added in sibling classes such as sk7, rn0 and r63. The deposit path keeps its constructor and is guarded by kind 0, so its behavior should not change. One edge case: a kind-17 instance has null deposit fields, so the guard must run before anything reads them. A test should check that deposits still render through the original constructor, and that a kind-17 instance throws with the kind in the message.